The generated GraphQL model accessors wrap every model or enum read from the base class in an explicit cast to the declared return type, even though the base getters already take the target class as an argument. Examples are getContentType, getActor, getVideo and getSottoContent on the living room content item, and similar getters on the node, video state and commerce product item models. The casts are redundant noise repeated across many files. The wanted outcome is that these getters return the base read directly, with no cast and no change in behavior.

Each getter here calls super.getEnumField or super.getModelField. It passes a field key, the target Class, and slot or tree-type numbers. For enums it also passes UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is then cast to the declared return type. Since the Class object is already an argument, the base helpers are probably generic in that type and return it directly. If so, the cast only restates what the compiler already infers, and it clutters hundreds of generated accessors.

I am dropping the cast and returning the call result as is. The numbers stay the same in every call: the field keys, the tree types (158 for the actor, 13 for the video, 1373 for the sotto content) and the slot indices. So do the enum defaults and the comments about unset values reading as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the nested tree type. The same edit goes through the other model classes. Some of them use getEnum and getModel rather than getEnumField and getModelField, so I should check that each of those helper signatures returns the generic type too.

This only compiles if the helpers really are declared with a type parameter tied to the Class argument. If any overload returns a plain base type, removing the cast breaks the build at that call site, so I need to confirm the signatures before touching every file. Behavior should not change. Even a generic return keeps an implicit checkcast at the call site, so a wrongly typed value would still fail at the same point. A compile of all affected models is the main check. A simple read test on one enum getter and one model getter, including the unset-enum fallback, would pin down that values come through unchanged.